The range label in the filters binding reads the min and max values through explicit `(java.lang.Integer)` casts that are redundant noise and hide type mismatches from the compiler. I want these casts gone so the values are used under their declared types. The "18 - 40" and "null - null" output must stay the same.

Right now viewModelGetMinValueGetValue and viewModelGetMaxValueGetValue are set from viewModelGetMinValue.getValue() and viewModelGetMaxValue.getValue(), each behind a null check and each cast to java.lang.Integer. The cast is probably redundant, since the holders are most likely typed to Integer. In that case it only adds noise, and it would also hide a mismatch if the holder's type ever changed. I drop the cast and keep the ternary null guard as it is. The string building after it also stays unchanged, so min 18 and max 40 still give "18 - 40", and a missing view model still gives "null - null".

Before removing the cast I need to confirm the generic type of getMinValue() and getMaxValue(). If either returns a raw or wider type, this stops compiling, and that would be a real problem to fix rather than paper over. I am doing the same cleanup in the other binding classes, where state values and callback arguments are passed without casts. A small test should check both label outputs.